The GDPR provider falls back to the application context through AppHolder.getApp() when it was never initialised. The rest of the common library gets the running application through UserApp.curApp(). This provider should use that same accessor, so the library has one source of the application instance.

Right now GoogleGdprProvider keeps a weak reference to a context. When that reference is empty, because init was never called, it fills it from AppHolder.getApp().getApplicationContext(). That is the only reason the provider imports AppHolder. The new OnlineConfigHelper in com.common.common reads its "online_config" preferences through UserApp.curApp(), so that looks like the accessor the library is settling on. I'll switch the fallback to UserApp.curApp().getApplicationContext() and replace the AppHolder import with UserApp. An init-supplied context still comes first, and the rest of the method stays the same. I'm not adding a second fallback chain that tries both holders, because that would hide which one is authoritative.

One edge case: if UserApp.curApp() can return null before the application is set up, this call throws, just as a null AppHolder.getApp() would. I still need to check when UserApp is populated compared with the provider's first use. I also need to search for other remaining AppHolder callers. A test should create the provider without init, call its context method, and confirm it returns UserApp's application context.